The introduction has three faults. The "next" button on page 2 skips page 3 and goes straight to page 4, so new users never see page 3. On a window 3:2 or wider, the pages ask for a picture size of zero or less and do not open properly. On page 4, if the storage permission request is interrupted and returns no results, the app fails instead of carrying on to the main menu. All four pages should open in order on any window shape. An interrupted request should be treated as a denial, so first-time users always reach the menu.

Today Introduction2Activity's next button starts Introduction4Activity, so Introduction3Activity can only be reached directly. IntroductionTest encodes this: it clicks next on page 2 and expects page 4. I'm pointing the intent at page 3. The test should then expect page 3 from page 2, start page 3 with that intent, click its next button and expect page 4. It should still check that prev on page 2 finishes it. That pins down the full chain: 1 to 2, 2 to 3, 3 to 4.

Each page has its own static calculateInSampleSize. Each guards its loop only with "height > reqHeight || width > reqWidth". On a window 3:2 or wider the requested size comes out zero or less, which the javadocs now describe. A non-positive request always counts as smaller than the source, so the guard passes, and the loop that doubles the sample probably never settles on a sensible value. I could clamp the requested size where each page computes it. But the method is the shared point, and three of its four copies already document its assumption about positive sizes. So I'm adding "reqHeight > 0 && reqWidth > 0" to the guard, which leaves inSampleSize at 1, and updating each javadoc. The same fix goes into all four copies. Merging them into one helper is a separate job.

In Introduction4Activity.onRequestPermissionsResult, case 101 reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers an empty array, so it throws. Checking "grantResults.length > 1" first sends that case down the existing denial branch. That branch opens MainMenuActivity with from_where set to "introduction_but_permission_not_accepted", which is the behaviour I want. The comment there needs updating to mention it. In the test, after the existing denial checks, I'll call onRequestPermissionsResult(101, new String[0], new int[0]). The next started activity should carry the same from_where value. The toast does not need checking again.

For the window shape, I'll add a test with @Config(qualifiers = "w800dp-h400dp"), a 2:1 window that is wider than 3:2. It starts each of the four introduction activities with no intent and asserts that R.id.intro_text is shown, using the class's simple name as the failure message. This needs imports for Introduction3Activity, Config and java.util.List.